In the fresh-price list on the order screen, a quantity typed into a row can end up on the wrong item once rows are scrolled and reused, and a reused row still shows the previous item's quantity. Quantities must stay tied to the item each row currently shows.

Right now the quantity watcher is attached only when a row is first built, and it looks the item up with `vList.get(position)` using the position from that first build. When the list recycles the row for another item, the watcher still writes to the original item. The EditText is also never reset on rebind, so it keeps whatever was typed for the earlier item. I want the holder to carry the row's current position, with the watcher reading `holder.position`. That is cheaper than tearing down and reattaching a watcher on every bind.

On each bind I set the position first, then fill the field from the item's `getQuantity()`: blank when it is not above zero, otherwise the number. The order matters. `setText` fires the watcher, which has to write back to the item now shown. It probably writes back the same value, but what the watcher does with an empty string still needs a look. A Robolectric test should enter quantities in several rows of the populated list and check that each lands on its own item.